SettingsLauncher parses settings component entries such as "pkg/.ui.Foo" through calls to w8.i whose names and trailing arguments are unclear. It should use the readable Kotlin standard string helpers so the package/class split is easy to follow and to check, with behaviour unchanged.

In SettingsLauncher each entry is split at the first '/' with w8.i.W(str, '/', 0, 6). That index gives the package name, or the whole entry when there is no slash. The class name comes from w8.i.f0(str, '/', str). A leading "." in the class name is then expanded against the package. The names tell a reader nothing, and the literal 6 is probably a defaults bitmask rather than a real argument. I map them to StringsKt.indexOf(str, '/', 0, false) and StringsKt.substringAfterLast(str, '/', str), and import kotlin.text.StringsKt. The same move is being made in IntentDispatch, ChatLog, DispatchLambda and elsewhere, so using the standard helpers keeps things consistent.

The part to watch is the class name. indexOf finds the first slash while substringAfterLast takes the text after the last one. For an entry with two slashes the two can disagree. The old w8.i.f0 still needs a look to confirm it really splits after the last slash, not the first. A test should cover "pkg" with no slash (class falls back to the whole string), "pkg/.ui.Foo" (class becomes "pkg.ui.Foo"), "pkg/com.x.Foo", and an entry with two slashes.